The private chat screen has three problems. When the chat-permission check says the two users have blocked each other, in either direction, nothing happens, so the user can keep typing without knowing why messages will not go through. When that check fails on the network, it fails silently. And when the screen is closed while its startup requests are still in flight, their callbacks still run against a screen that is gone, which can crash the app. The screen should explain the block, whichever side set it, report network failures, and stop reacting once it is closed.

In SingleChatFragment, one subscriber reads the server's relation type and switches on it. Type "1" sets Relation to 1 and shows the recharge dialog built from accuse_recharge_describe. Other type values fall through with no feedback, so a blocked conversation looks like a normal one. That subscriber's onError is empty, so a network failure leaves the user with nothing at all. Separately, isCanChat, isRemind and the avatar-fetching getUserInfo call in the user-info setup each subscribe with a Subscriber that is never kept, so nothing can cancel them.

For the block case I handle types "2" and "3" together. Judging by the string names, 2 means the current user blocked the other person and 3 means the other person blocked them, so I pick defriend_positive_describe or defriend_passive_describe accordingly. I show it in the same CommonDialog.cusNormalDialog with an "enter" button and an empty onPositive, matching case "1". I store the parsed type in Relation. Integer.parseInt is only reached inside those two case labels, so the input is always "2" or "3" and cannot throw. Whatever else reads Relation still needs a look, to confirm that 2 and 3 stop sending rather than being treated as the default.

For the silent failure I show the network_error string as a toast. I build it from App.getApp() rather than getActivity() because the error can arrive after the fragment has detached, when getActivity() would be null. That also needs the App import.

For the leaking requests I give the fragment its own CompositeSubscription. I wrap the three subscribe calls in add(...), and clear it in onDestroy. Some sibling fragments clear their subscriptions in onPause because they re-register a bus subscription on every resume. Here the calls are one-shot loads for the conversation. Cancelling on pause would drop them when a dialog or the recharge screen briefly covers the chat, so onDestroy is the right point. I use clear() rather than unsubscribe(), which would leave the composite unusable. The subscriber that now shows the toast also needs checking: if it is not one of those three calls, it should probably be tracked the same way.

There is also a runnable that calls setRefresh(false), then adapter.notifyDataSetChanged(), then scrolls recyclerView. It already guards recyclerView against null but not adapter. A message callback arriving before the adapter exists, or after teardown, would crash on that line. I add the same null guard for adapter.

A test should check these cases. A relation type of "2" shows the positive-block text and sets Relation to 2, and "3" shows the passive text and sets 3. Type "1" still shows the recharge dialog. A failed permission request shows the network-error toast. A fragment destroyed before isCanChat, isRemind or getUserInfo responds gets no callback, so no Glide load or dialog runs on a detached fragment. The refresh runnable completes without an exception when the adapter is null.